The personalized tips screen has no working way to show its native ad. The ad area needs to appear only when the ad mediation actually has an ad to show, and it must never appear for premium users. Otherwise it stays hidden. It must also hide cleanly once the completion summary replaces the tips list.

Today PersonalizedTipsFragment calls AdLoader.releaseAd on its tipsNativeAd binding, and nothing in the AdLoader companion offers a show or hide entry point for a screen's native ad container. AdLoader's companion only holds the timeout and the id counter. The fragment and its TipsBinding now carry a NativeAdBinding that wraps a root View, so I need two companion helpers on AdLoader that work with that wrapper. show should take the binding, a LifecycleOwner, the Context, a ScanStartAction placement and optional extras. It shows nothing for App.isPremium() users, and nothing unless the owner's lifecycle is at least CREATED. Otherwise it asks AdTracker.instance.showAd for AdFormat.NATIVE, casting the context to MainActivity and merging "placement" to placement.key with the extras. The container becomes VISIBLE only when that call returns true and GONE in every other case. hide just sets it to GONE.

I put these in the companion with @JvmStatic so callers don't need an AdLoader instance. A null context or a non-MainActivity context gives a null activity, and showAd's handling of that still needs a look. The fragment switches releaseAd to hide. A test should pin down that the container is hidden for premium users, hidden when showAd returns false, and visible only when it returns true.